The rotating album cover in the cover pager misbehaves. When the rotation is restarted for a page, or a page is set up as the current one, an earlier rotation animator is just overwritten, so it can keep spinning in the background. Also, if a touch gesture is cancelled instead of lifted, the rotation never resumes. The cover should spin from one animator only, and it should resume after any touch ends.

Right now `CoverPagerAdapter` keeps a single `rotationAnimator` field. It assigns a fresh `ObjectAnimator.ofFloat(view, "rotation", 0f, 360f)` to it in two places: the method that starts rotation for a position from `pageViews`, and the setup path that runs when `playQueue.getIndex()` equals the position. Neither place stops the previous animator first. That animator is infinite and linear, and only the field reference to it is dropped, so it can keep rotating its view. Nothing can stop it afterwards. I will cancel any existing `rotationAnimator` right before it is replaced, in both places. Keeping one field plus a cancel-before-replace check is simpler than tracking one animator per page.

The touch listener resumes only on `ACTION_UP`. When the pager takes over a drag, the cover receives `ACTION_CANCEL` instead, so it stays paused. I will handle `ACTION_CANCEL` the same way as `ACTION_UP`. One thing to check: on finger up or cancel, the code starts whatever animator is stored, even one that was not running when the finger went down. Tests should confirm three things: after a page switch only one animator is running, a cancelled drag resumes rotation, and rotation continues from the current angle.